The product group query for promotions returns only a few fields of each group row (group number and quantity). It drops the rest of the row, such as UseInOr and QualificationQuantity, and does not expose the item's weight under a name that cannot be mistaken for another column. Promotion qualification needs every group row field to evaluate groups correctly.

Right now queryProductGroups joins the group table A to the item table B. From A it selects only GroupNumber and Quantity, while it returns all of B through B.*. Any other group-row column is therefore absent from the cursor. The test schema for RtProductGroup lists GroupNumber, ItemNumber, Quantity, UseInOr and QualificationQuantity, so promotion code that reads UseInOr or QualificationQuantity gets nothing. The simplest fix is to add A.* next to B.*. Naming each group column one by one would need another edit whenever the table gains a column.

The catch is that A.* repeats names that the select list already has, at least ItemNumber and GroupNumber. The explicit aliases come first in the select list, but I still need to check how readers resolve duplicate names. Weight is the field I most want unambiguous, so I also return B.Weight as ItemWeight, and consumers should probably read that alias. A test should load a group row with UseInOr and QualificationQuantity set and confirm that both values come back. It should also check that ItemWeight matches the item's Weight.